The match screen no longer builds. The rendering and input framework now lives under a different package, and the board, puzzle generator, guessed-players store, asset holder and main game activity now expose their state and helpers under new names. This screen still refers to everything by the old names, so nothing compiles and the game cannot be played. It needs to work again with exactly the same behaviour as before: the same scoring, hints, high-score saving and screen transitions. This is a rename catch-up, not a redesign.

The match screen drives a round. It turns touches into a cell path on the Board and checks the selected word against the current PuzzleGenerator's answer. On a correct answer it awards row and speed bonuses, drops the solved player and picks the next one. It also shows instruction toasts on the first round and saves the high score when state reaches 2. It does all this through the framework types (SpriteBatch, Texture, Viewport, GameInput, Screen, TouchEvent, GameEvent) and through many fields and static members on other classes. Those other classes have been renamed. The framework moved to app.game.core.framework, with Screen and GameInput under its impl subpackage. The menu screen and splash state already import from there. This file still points at app.game.engine, so every import and reference is dangling.

The fix is to follow the new names one for one and leave the logic alone. On Board, selectedCount becomes pathLength, selection becomes path, answer becomes word, invalidMove becomes pathBroken, and clearSelection becomes clearPath. On the puzzle generator, remaining becomes filteredEntries, round becomes level, title becomes displayText, and subtitle becomes hiddenText. GuessedPlayers now offers countGuessed and guessedPlayerIds. GameAssets holds the player rows as csvRows. The activity's shared sprite batch is now pool, and the preferences name is packageName, which the splash state already uses for the same "highscore" key.

The main-menu hand-off is the part I read most carefully. The old code called reset on the menu screen instance and then set it. The menu is now reached through SoccerMatrixGame.scene, and its refresh entry point is loadHighscore. The splash state already uses that same pair before showing the menu. So every back, menu and quit path here should call scene.loadHighscore and then setScreen(scene). The restart path still resets and reinstalls the shared match-screen instance. That instance is now reachable as SoccerMatrixGame.soundManager. The name is unclear for a screen, so I'll check that its type really is this screen before relying on it. The intro-pause touch now cancels game.toast where it used to cancel game.timer. The nearby comment still talks about a timer, so that member's type and purpose still need a look.

I'll also keep the comments in step where they name fields. The note about placing the selected word by the width of the puzzle subtitle should refer to hiddenText. The restart comment should name the instance it actually uses. The arithmetic must not drift during the rename. The row bonus stays board.points() plus the path length. The single-cell tap hint still fires only when pathLength equals 1. The drag branch still snapshots pathLength before select, then compares after to decide whether a cell was added. The broken-path flag is still cleared right after it is reported.

A few edge cases hinge on the renamed fields keeping their meaning. The match must still end when filteredEntries is empty after the solved player is removed from both it and pool. The first-level checks must compare level to 1, as round was. The reset routine must set level back to 1 and refill pool from csvRows. The fifty-player milestone logic must read countGuessed both at the start of play and at the end. If either value counted something different from the old count, the milestone message would be misfired.

Further testing should pin down behaviour rather than names. Beyond the screen compiling against the moved framework, I'd confirm the following. A correct word scores points plus path length, and the answer bonus is added when earned. A wrong word clears the path and flags the board as wrong. A broken drag plays the error feedback and, on level 1, the instructions3 toast. The high score persists under the packageName preferences and is replaced only when the stored value is lower. Each exit path lands on a menu showing the refreshed high score, and restart puts a fresh match on screen.